The health-system procedures set a player's medical_level and sync it inside an ifPresent on the player-variables capability. Every one of these blocks casts the lambda's capability to IceeramenModVariables.PlayerVariables twice, once for the write and once for the sync, even though the capability should already carry that type. With one such block per level, the repeated casts add a lot of noise and make the procedures harder to read and compare. The goal is cleaner code with exactly the same behaviour: same level values, same sync, and the same handling when the capability is missing.

In this procedure every level step, from 40 up to 60, has a block that builds a double _setval and calls entity.getCapability with IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY and a null side. It then uses ifPresent with a lambda that writes medical_level and calls syncPlayerVariables(entity). Both statements cast the lambda parameter to IceeramenModVariables.PlayerVariables first. The other health-system procedures (the base one, 60To80, 100To120 and probably the rest of the range family) repeat the same pattern at every level.

The casts add nothing if the capability's generic type is already PlayerVariables. In that case the LazyOptional returned by getCapability is typed with it, and the lambda parameter is a PlayerVariables. Before I remove anything, I still need to check how PLAYER_VARIABLES_CAPABILITY is declared in IceeramenModVariables. If it is a raw Capability or is typed more loosely, the parameter would be Object, field access would not compile without the cast, and this cleanup would first need that declaration tightened. I expect it to be typed, because the lambda already calls a method on a variable it treats as this type. The compiler will confirm it either way.

The many near-identical blocks invite a bigger refactor, such as one helper that sets the level and syncs, or a loop over the levels. I am not doing that here. Each block sits next to its own experience deduction, command and message, and the comments record details per level, such as the message repeating the level as its own literal. Merging the blocks would move that logic around and make it harder to review as behaviour-neutral. Dropping only the redundant cast keeps each block where it is and changes nothing at runtime, because a cast to a type the value already has is a no-op. That is exactly what the task asks for.

The cases I care about are the ones the comments already describe. When the capability is absent, ifPresent skips both the write and the sync, so the level stays unchanged while the earlier deduction has already happened. That ordering and that gap stay as they are, since only the expression inside the lambda changes. The sync still sits in the same lambda as the write, so it still runs only when a write does. The level-60 block, whose comment notes that a certain call does nothing at all, gets the same edit and no more. I am not touching the ifPresent structure, the _setval values or the null side argument.

The same edit has to go into every health-system procedure that uses the pattern, not only this one. That covers the files already listed and any other range procedures. I will search for the cast expression across the procedures package so that none are left behind. Leaving some behind would not break anything, but the code would end up inconsistent.

For verification, the main check is that everything compiles. Beyond that, a behavioural test should cover a player who has the capability and starts at a given level: running the procedure leaves medical_level at the next value and triggers the sync. It should also cover an entity without the capability, where the level does not change and no sync happens. Those expectations should hold the same before and after this edit.